On the nearby tab screen, picking a view from the pattern popup can crash the app. The popup is closed through a delayed task. If the popup is already gone when that task runs, for example after a fast second tap, the app should simply carry on instead of crashing.

In both click branches of NearbyTabActivity that handle a choice from the popup, I post a Runnable with a 100 ms delay. It calls mPop.dismiss() and then sets mPop to null. Nothing checks that mPop still exists when the Runnable runs. If two selections come in within that window, both delayed tasks are queued. The first one clears mPop, and the second then hits a NullPointerException. Something else that clears the field in the meantime would do the same.

The smallest fix is to guard each Runnable with a null check. A second run is then harmless, and the 100 ms delay stays, since it probably exists so the press feedback shows before the popup closes. The btn_pattern icon update sits outside the Runnable and runs either way. I could capture the popup in a local final variable instead, but the field would still be nulled twice. Other places that touch mPop probably need the same look. A test should tap two popup items in quick succession and confirm there is no crash and the icon shows the last choice.